The sign-in day history page talks to its pull-to-refresh layout and its network call through single-letter methods and short class names whose meaning is unclear: the header is set with P, listeners are attached with M and L, paging is toggled with G and H, and the Rx chain uses t, A and a. Nobody can tell which behaviour each call stands for, and the calls do not line up with the refresh and RxJava libraries' documented API. The page should use those libraries' own named calls and keep exactly the same refresh, paging and threading behaviour.

Today SignDayHistoryFragment starts loading from initAllMembersView by calling swipeRefreshLayout.l(). It sets a CommonClassHeader with P and calls H(false) in initRefreshListeners. It registers a refresh callback through M with an anonymous e4.c_2, and a load-more callback through L with an e4.b_2. Both callbacks implement a method called a that takes an i_2 imported from b4. Inside them, G(true) enables loading and q() ends paging. In loadHistory the service call is chained through t(s4.a_2.a()), A(h5.a_2.b()) and a(observer). The response handler calls r() and n() once it knows the view is still bound. None of these names says what it does, so I have to work out each one from how it is used.

From the field type, SmartRefreshLayout, and the usage I can probably map them one for one. l is autoRefresh. P is setRefreshHeader. H(false) is setEnableLoadMoreWhenContentNotFull(false). M and L are setOnRefreshListener and setOnLoadMoreListener, and their callbacks become onRefresh and onLoadMore taking a RefreshLayout. G(true) is setEnableLoadMore(true). q is finishLoadMoreWithNoMoreData. r and n are finishRefresh and finishLoadMore. For the Rx chain, t with s4.a_2.a() is probably observeOn(AndroidSchedulers.mainThread()), A with h5.a_2.b() is subscribeOn(Schedulers.io()), and a is subscribe. I'll keep the call order exactly as it is, with observeOn before subscribeOn. That way the observer still runs on the main thread and the request still subscribes on io, and nothing changes in practice.

I'm not adding a wrapper or helper that keeps the short names around. That would keep the unclear vocabulary alive and only push the translation somewhere else. Calling the library API directly is what makes the code readable. For the listeners I'll use the fully qualified com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener inline. The companion SignDayMyFragment is written the same way. The only new imports are RefreshLayout for the callback parameter and the two scheduler classes, and b4.i_2 goes away.

The paging logic must not move. On refresh, pageIndex is still reset to AppConstants.pageStart before loadHistory, so the response replaces the list, and load more is re-enabled. On load more, the strict comparison adapter.getItemCount() < totalCount still decides between incrementing pageIndex and fetching, or ending with no more data. When the count equals the total, paging stops. The null check on swipeRefreshLayout before finishRefresh and finishLoadMore stays, because the response can arrive after the view is unbound. Both finish calls still run, whichever gesture started the request.

The same translation is needed in the sibling screens that use this refresh layout and network pattern: SignDayMyFragment, TaskExamineActivity and TaskExamineFinishActivity. Where one of them overrides onSubscribe, it takes an io.reactivex Disposable instead of the opaque t4.b_2. I'll probably also need to check that the project's dependencies expose these libraries under their real package names, so that the new calls resolve. Whether any other screens still use the short names needs a look across the project.

A test should pin down the behaviour rather than the spelling. Opening the fragment triggers one automatic refresh. A refresh resets pageIndex to the start value and re-enables load more. A load more with fewer items than totalCount increments pageIndex and issues one request. A load more with the count equal to totalCount finishes with no more data and makes no request. On a response, both the refresh and load-more indicators are finished, and the response handling runs on the main thread.